The Realm-backed item store no longer fits the rest of the project. Its DAO interface now lives in the `dao` package and names the lookup methods `findWishes` and `getWishById`. The app has moved to RxJava 3. The store still imports the old interface location and the old RxJava `Flowable`, keeps the old method names, and makes its Realm calls through short, unclear method names rather than Realm's public query and transaction API. The store should compile against the current interface and libraries and keep its current behaviour for deleting, saving, flag updates, lookups and observation.

Today the store implements `NetworkConfig` from `app.dao` and returns `io.reactivex.Flowable`. Every Realm interaction goes through names like `Realm.U0()`, `e1`, `e`, `h`, `R0`, `H0`, `b1`, `c` and `l`, and it is unclear what these names refer to. From how they are used, they stand for getting the default instance, starting a query, filtering by equality, taking the first result, running a transaction, inserting or updating one object or a list, deleting results, and turning results into a Flowable. The interface the store claims to implement has moved to the `dao` package, and its methods are now `findWishes` and `getWishById`. The old `@Override`s on `observeItems` and `getItem` therefore no longer match anything.

The fix is mostly mechanical, and I want it to stay that way. I map each call to the Realm API it stands for: `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `findAll`, `executeTransaction`, `insertOrUpdate`, `deleteAllFromRealm` and `asFlowable`. I switch the `Flowable` import to `io.reactivex.rxjava3.core`. I could put thin helpers around the old names instead, but that would keep a layer that nothing needs. The sibling stores for users, statuses and search history are being moved the same way, so a shared direct style keeps all of them readable.

Behaviour has to stay as it is. In `removeItem` and `clear`, the query still runs before the transaction starts, and the lambda only deletes those already-fetched results. Its realm argument stays unused. In `saveItems`, each `Wish` is still converted inside the transaction lambda, and the whole list goes to a single `insertOrUpdate` call. Five wishes are still written as one batch of five, and a failing `fromWish` still surfaces from the transaction while `finally` still closes the realm. In `setItemFlag`, the lookup happens first, and an unknown id is still a silent no-op because no transaction runs. In `getWishById`, `toWishData` is still called before the realm closes. Only Exceptions are still caught, so a null result can mean either a missing row or a caught failure.

The Rx side needs a check. `asFlowable` must return an RxJava 3 `Flowable` for `results.map(...)` and the declared return type to line up. That depends on the Realm version the build now uses, which I still need to confirm. The mapper call through `ItemListMapper.INSTANCE` does not change.

Beyond this file, the same rename runs through the other Realm stores. Callers of `observeItems` and `getItem` elsewhere probably need updating to the new interface names. I still need to search for those, and for any leftover `app.dao` or `io.reactivex.Flowable` imports.

Tests should pin down the following:
- `removeItem` deletes only the rows with the given id, and `clear` deletes every `WishObject`.
- `saveItems` persists every wish in the list, and `saveItem` upserts, so saving the same id twice leaves one row.
- `setItemFlag` on a known id updates the flag, and on an unknown id changes nothing and does not throw.
- `getWishById` returns null for a missing id and the converted `Wish` for an existing one.
- `findWishes` emits lists of `Wish` that follow later writes for that id.